Some IP cameras never show an image when they ask for Digest login. A camera that sends its challenge in a lower-case `www-authenticate` header is not answered. A camera whose challenge has no `qop` works for the first image only, and every later image fails. Both kinds should load JPEG and MJPEG sources with the configured username and password.

There is also a bug in HLS cam views. If the user taps play before the player is ready, the play button must hide while a login is requested and show again once a real stream URL arrives.

Two camera behaviours break the Digest support in `MjpegClient` and `HttpClient`. Both clients collect response headers in `getResponseHeaders` into a plain `HashMap`. A later lookup of the challenge header therefore depends on exact case, so a camera that sends `www-authenticate` looks as if it sent no challenge at all. Changing the map to a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` fixes every lookup at once. The alternative is lower-casing keys at insert and at each lookup site, which touches more places and is easy to miss one.

The missing-qop case is subtler. After the first challenge, each request asks `DigestAuth.getNextDigestAuthHeader(digestAuth)` for the next header. Without `qop` there is probably no nonce count to advance, so it returns null. The client then throws "get next digest auth header error" and keeps the stale `digestAuth`. Every following image hits the same null and fails the same way. If I clear `digestAuth` before throwing, the failed image still fails. The next request then goes out without credentials, gets a 401, and answers the new challenge. That is what "answered afresh for the next image" means. I prefer this to teaching `DigestAuth` to reuse a no-qop response, because a fresh round trip behaves correctly whatever the camera does with its nonce.

While I am in both clients, I also split user info with a limit of 2, so a password containing a colon is not cut short. In `HttpClient` I guard the body read against a null input stream.

The test needs a camera that speaks both dialects. I will add a `serveDigest` helper that reads the request line and any `Authorization` header, whatever its case. It answers 200 when the digest is valid and 401 otherwise. On 401 it sends a qop-less challenge for `/old.jpg` and a lower-case, `qop="auth"` challenge for the other paths. `digestValid` must then check both forms of the response hash. It uses the nc/cnonce/qop form when `qop` is present and the plain HA1:nonce:HA2 form otherwise.

The new test adds `/lower.jpg`, `/lower.mjpg` and `/old.jpg` with user u and password p. It waits up to ten seconds for results. It then asserts that both lower-case paths were seen with a 401 and a 200, and that `/old.jpg` returned 200 at least twice. One success alone would not prove recovery after the failed follow-up.

The HLS case is handled on the view side, and that code still needs a look. The test adds an `hls` view and takes the play button as the second child of the last view in `R.id.main_view`. It clicks play before anything is ready. It then sends `updateWelcomeUrl` with `scop_error`, as a login request would, and expects the button to be `INVISIBLE`. After a real URL arrives it expects `VISIBLE` again. Because the handler is a singleton, view ids and state would carry over between test cases in one JVM. That is likely the cause of any order-dependent results. So I will add a `@Before` that nulls `XCWebCamViewHandler.instance` through `ReflectionHelpers` and then calls `startActivity()`. Each case then starts like a new process, with view ids counting from 1.